The controller that drives login, pay, the assistant entry and vibration no longer lines up with the helpers it depends on. Several flow-helper methods, the config initializer and the phone-number masking utility now go by different names or live in a different package, so the controller does not build against them. Separately, when the login state is restored for a package that has a target, the parent plugin's details are looked up with the wrong identifier. Those details are probably never found, so the restore command goes out without them. The controller should build again, behave as before, and attach the parent's details on restore.

The controller is a thin layer over FlowHelper for most gating decisions. The assistant window and its enable callback check isSecretaryReady. The cool-light path checks isCoolLightReady. Both vibrate paths and the vibrate-status query check isVibrateEnabled. Registering a missed-order handler goes through checkAbility. Both pay entry points call isPayAllowed when vivoPayInfo.hasSecondNum() is true. Signed pay calls canSignPay, and setSecretaryState forwards to a method of the same name. Those helper names have changed. I'm pointing each call at its new counterpart: hasApkAbilityA, hasApkAbilityB, hasApkAbilityC, isPayVersionSupported, checkPayVersion, checkLoginVersion and onStateChanged. startPayWithCode becomes checkPayAndJump, and initFlow becomes onResume. I still need to confirm that each of these exists on FlowHelper with the arguments I pass. The rename from resetFlags to reset suggests that class is being reworked at the same time.

I'm keeping the mapping one to one and leaving every condition exactly as it is. Whatever branch runs today when a check is false still runs. The assistant path returns early, or calls onSecretaryEnable(false, 2). Vibrate reports status 2. Signed pay reports -1 to its callback. The missed-order registration logs, reports and clears missOrderReady. I could fold some of these checks into fewer calls, but that would change which callbacks fire, and the goal here is only to realign names.

There are three more renames. SdkInitializer.init becomes ConfigManager.init with the same context, id and config. The masking helper used in onVivoAccountLogin moves from the account package to MaskUtils in the data package. I'm also swapping the import. Both need a check that the signatures match.

The one real behaviour change is in the restore-login-state block. When findPluginByPackage.hasTarget() is true, the code asks PluginRegistry for the parent's info using getPluginKey(). That is probably the plugin's own key, not the parent's. The guard asks whether a target exists, so the target itself is the identifier to look up. I'm using getTarget() instead. The lookup result can still be null, and the existing null check already covers that, so nothing is added to the command in that case. When the info is found, addParentParam receives it and the debug log prints its getExtUid(). PluginParams now exposes that accessor, returning the extra field.

Other callers are moving too. GameSdkClient now calls init, payOrder and registerAccountCallback on the controller. RemoteServiceClient calls onLoginSuccess, FlowHelper calls getStrategy, and RemoteServiceClient now passes a non-null OrderResultInfo into onPayResult, onPayFailed and onPayResultCode. I need to make sure the controller's public methods carry those names. I also need to check that the pay-result handlers cope with an order result holding only a trans number, where before they received null.

For tests, the main thing to pin down is the restore path. Register a plugin whose target points at a registered parent, trigger the restore, and assert the outgoing command carries the parent's params. When the target is unregistered, the command should go out without them. Beyond that, each gate should be checked. With the ability absent, the assistant, cool-light and vibrate calls bail out with the same status codes as before. Signed pay returns -1, and a pay with a second number stops before any jump. The account-login callback should still receive a masked phone number.